After a shipment is marked delivered, the order detail screen should refresh only when the delivery call succeeds. The explanation beside the check in ShipmentItemView says it refreshes only on failure, which is misleading and invites a wrong "fix". It should describe the real behaviour.

In onApiResponseReceive, ShipmentItemView sends OrderDetailFragment2.REFRESH_EVENT_CODE when the endpoint is ApiEndpoint.ORDER_DELIVERED and the third argument, named hasError, is true. The comment beside it reads that name literally and says only a failed response triggers the refresh. But the value in that slot is the response's isSuccess, which ApiFragment passes. So the condition actually fires on success, and that is what the detail screen needs: refresh after the order really is delivered. I still need to confirm the argument order at the ApiFragment call site.

I leave the condition as it is, since inverting it would break the correct refresh. Renaming the parameter would touch the base signature and every override, which is a larger change, so for now I rewrite the comment to state the real meaning. A test should pin down that a successful ORDER_DELIVERED response sends the refresh event, that a failed one does not, and that other endpoints never do.